The shared SDK settings use field names that do not match what the fields hold. In the help-card screen and the other capture screens, the button colour is read from a field called "background colour" and the text colour from "retry count". Logo height comes from a "timeout" field, identity type and QR mode from "failure" and "success" counts, and the hide-logo switch from a "verbose" flag. The settings should be named for what they mean, so that people reading or configuring the screens are not misled and wrong-field mistakes are harder to make. Screen behaviour must stay the same.

In `HelpCardFragment.bindViews` the code records a step id in `SdkSettings.helpCardStep`, even though `ResultFragment` writes `RESULT_SCREEN` into the same field. The identity-card branch compares `failureCount` against `TypeIdentity.CCGC` and `successCount` against `ActiveQRCode.YES`. The custom-theme block paints the understand button and the background image with `backgroundColor` and colours the title with `retryCount`. It sizes the trademark layout from `tradeMarkWidth` and `timeoutSeconds`. The logo is shown when `isVerbose` is false, and its image is loaded from `lastImageBase64`. Every one of these reads does what the screen needs. The only problem is that the field names describe something else entirely, so a reader cannot tell that `retryCount` is a colour or that `isVerbose` controls the logo.

The cause is the naming in `SdkSettings`, not the logic. So I am renaming the fields to match their use and leaving the comparisons and assignments alone. The new names are `stepId`, `identityType`, `qrCodeMode`, `buttonColor`, `textColor`, `logoWidth`, `logoHeight`, `hideLogo` and `logoSource`. One alternative would be to keep the old fields and add accessor methods with clearer names on top. That would leave two names for every value and keep the misleading ones visible, so a straight rename is cleaner. Keeping the step field as a single shared `stepId` also matches how both the help screen and the result screen already use it.

Because these are static fields read across fragments, the rename has to land everywhere at once. `FrontCardFragment` and `RearCaptureFragment` use the same colour and size fields. In those two screens `isCompleted` gates card validation, so it becomes `validateCard`. In the rear screen `errorMessage` holds the token taken from the front result, so it becomes `token`. `ResultFragment` needs the step, logo and size fields updated too. The `SdkSettings` declarations themselves, and whatever code assigns these values from the integrator's configuration, probably need the same renames. I still need to check those, and any documentation that tells integrators which fields to set. Nearby comments that describe the old meaning, such as a mention of "verbose mode" near the rear screen's trademark code, should probably be reworded in the same pass.

In the help card the theme condition tests `buttonColor < 0` twice alongside `textColor < 0`, while the comment speaks of three colours. This pass only renames, so that check keeps its current form, but it deserves its own look afterwards. The negative-value requirement for ARGB ints, and the cast of the button background to `GradientDrawable`, keep their current behaviour.

A test should confirm that behaviour has not moved. After `bindViews`, `stepId` should equal `HELP_CARD`. An identity card with `identityType` set to CCGC and QR mode on should show the QR-scan title. Negative button and text colours with custom colour enabled should apply the theme and the logo size, and a non-negative value should leave the defaults. Setting `hideLogo` should keep the trademark layout from being made visible.